The build-flavour module's definitions (flavour settings, service environment, network variables, build info, Branch key, user agent, API service, loyalty configuration) sit as cases inside one large catch-all lambda. They should live in their own unit so the flavour module is self-contained and easier to read and maintain.

Today `FlavorDefinitions` registers each flavour single through a local `single(type, qualifier, kind)` helper. That helper builds its bean definition with `KoinModuleLambda(kind)`, for kinds 18 to 25. `KoinModuleLambda` is a large `when` over many unrelated cases, so the flavour module depends on a grab-bag class for its own bodies. The header comment also points readers at those `KoinModuleLambda` cases.

I'm moving those eight bodies into `FlavorDefinitionLambda`, keeping the same case numbers. `FlavorDefinitions` then constructs that class instead, and the header comment should name it. I'm keeping the old cases in `KoinModuleLambda` as a forward to the new class rather than deleting them, because other registrations may still reach those indices. This keeps both paths returning the same thing.

An index outside 18 to 25 should throw `IllegalArgumentException`. Case 18 no longer builds a lazy value that nothing reads. A test should resolve each flavour type through the module and check that it matches what `KoinModuleLambda` returns for the same index. It should also check that the user agent begins with "ExampleApp/11.16.0/Android/".